In the business list screen, refreshing clears the loaded data but the list still shows the old rows until new data arrives. Also, when loading a later page of expired loans fails, the whole list is replaced by the empty/error view. The list should clear at once on refresh, and a failed page load should only mark load-more as failed so the user can retry.

The refresh path resets mPageNo to 1 and clears mDataList and eDataList, but it never tells the RecyclerView. The adapter therefore keeps drawing stale rows from lists that are now empty, which risks inconsistency errors if the user scrolls or taps. I'll call notifyDataSetChanged on businessListRv's adapter right after clearing, with a null check, because the adapter may not be attached yet on the first load. Since the adapter can be swapped between types, going through getAdapter() is simpler than picking a specific adapter field.

In the getPastDueLoansList onError callback, every failure runs hideErrorLogin and showEmptyView, even when page one is already on screen. When mPageNo is above 1, I'll decrement it so a retry asks for the same page again, call expiredPastLoansAdapter.loadMoreFail(), and return early. The first-page behaviour stays the same. The other list's error handler probably needs the same treatment; that still needs a look. A test should check that a page-2 failure keeps the rows, leaves mPageNo at 1, and retries page 2.